Signing in through an emailed link can fail. When the signed-in state flips, the app rebuilds its navigation, reopens the launch intent and submits the already-spent sign-in code again. Sign-in and sign-out should keep one navigation graph, with links handled as the system delivers them. The start-up tests should follow whichever activity is current.

Today `AuthenticatedContainer` wraps its content in `key(authenticated)`, so each sign-in or sign-out throws away the nav graph and its controller. A fresh controller handles the activity's launch intent again, which replays a sign-in link whose code is already used. I'll drop the key and let the graph persist. Because of that, a link arriving through `open` has to follow the real path: it comes with FLAG_ACTIVITY_NEW_TASK, Navigation restarts the task, this activity finishes, and a new one is launched with the restart intent. The driver's `open` and `launch(intent)` will reproduce that sequence.

The consequence for this test is that the `MainActivity` returned by `launch()` can go stale once sign-in opens a link. So I read the landing string from `driver.activity` and take the activity that `signIn` hands back for everything after. Other tests need the same treatment (`RiderApplicationTest` should use `driver.activity`). Sign-out should wait for the tabs to disappear, and cancelling a repair should show the home screen with its tabs again. The service assertion goes through `shadowOf(driver.app)`, so it probably doesn't care which activity is current.